On the subscription detail screen, a failed save just hides the loading indicator. The user gets no message and the screen does not go back to editing, so their changes seem to vanish and they cannot easily retry. Also, the network requests on this screen keep running after the screen closes, and their callbacks can then touch views that no longer exist. A failed save should tell the user and return them to edit mode, and pending requests should stop when the screen is destroyed.

The activity makes two Rx requests: the save call that emits a ComplexBean, and the detail load that emits a SubscribeProjectDetailBean. In both Observers, onSubscribe is empty, so the Disposable is dropped and nothing cancels the request when the activity goes away. The save Observer's onError only calls hideLoading. The save path probably switches the screen out of edit mode before or during the request, so an error leaves it stuck in view mode with no feedback. I still need to check the code around the call to confirm that.

For cleanup I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. This is less work than holding a separate Disposable field per request and fits how both Observers are already written. Disposing in onDestroy rather than finishActivity covers every way the screen can close, including the system destroying it. finishActivity stays as it is, still setting RESULT_OK.

In the save onError I'll restore the editing state in the same way the edit toggle probably does. That means right text "完成", the change view visible, edit set to true, and setEdit(true), followed by a short toast "保存失败，请重试". I should check that this matches what entering edit mode normally sets, so the two states can't drift apart. A test should check that a failed save leaves the screen editable with the toast shown, and that destroying the activity while a request is in flight means no later callbacks run.